The bitmap methods on the older HP pole display service, displayBitmap and setBitmap, still take parameters named as if they were a bitmap string plus x/y coordinates. That does not match the JavaPOS LineDisplay meaning of file name, width, alignment and vertical alignment. The signatures should read the same way the interface and the other pole display service do, so callers and maintainers are not misled.

In HP_POLE_DISPLAY_old, displayBitmap is declared with (String bitmap, int x, int y, int alignment), and setBitmap adds a leading bitmapNumber to the same four. The setBitmap body is empty, and nothing shown in displayBitmap uses the parameters. The types already match the interface, so this compiles, but the names describe a coordinate model that LineDisplay does not use. Its order is file name, width, alignment, then vertical alignment. HPPOSCCPoleDisplay is being brought into line at the same moment, because it mislabels the third argument as height.

I only rename parameters and leave the bodies as they are. Since only names change, overload resolution and callers stay the same. Anything that passed x/y values was already passing width and alignment values in those positions. The displayBitmap body still needs a look to confirm it never refers to the old names. A test has little to pin down beyond both methods still compiling against the interface and being callable without throwing.